The page classes in app.Help.Test import the same widgets (ContainerView, BasePage, TextLabel, SplitUtil, TabIndicator and others) from different, inconsistent package paths. This home list page still points at framework.ui.component, toolkit.util.collection and widgetkit paths for classes that now live elsewhere. Point its imports at the consolidated packages so it builds and matches the other pages.

Right now this page pulls BasePageViewWrapper, BasePage, BubbleFrame, ContainerView, ImageView, TextLabel and UiHelper from framework.ui.component. SplitUtil comes from toolkit.util.collection, TabIndicator and TabView from widgetkit.view.extension, and DrawableUtils from framework.ui.component. The sibling pages are moving to uikit.core.widget for the core widgets, apputil.common.helper for SplitUtil, and uiextras.controls.widgets for TabIndicator. If this file keeps the old paths, it probably won't resolve the same classes as its neighbours. So I only change import lines and leave the body alone.

I am careful not to over-move anything. LineIndicator, TabStrip and TextTabView stay on widgetkit.view.extension. DrawableUtils goes to framework.ui.core rather than uikit.core.widget, and I still need to confirm that class exists there. TabView moves to uiextras.controls.widgets next to TabIndicator, which also needs checking. The main test is a clean compile, plus a quick look that the tab strip and pager still render the same way.